The invite list callback reads the server response through a JSON type with unclear names, `e_2`, whose accessors `n`, `m` and `p` are just as opaque. Other parts of the app are moving to fastjson's `JSONObject`. This callback should read the same fields with the same behaviour, using readable accessors.

Right now `InviteListCallback` takes `response.getJSONData()` as an `e_2`. It pulls the "invite" object with `n`, stores the "users" array into `activity.inviteData` with `m`, and sets `activity.codeText` from the invite's "code" with `p`. It then posts an `InviteListUpdater` to the UI thread. The single-letter accessors make the code hard to read and maintain. The other callbacks I'm touching, such as the credential provider and the RTC sign fetch, are switching to `com.alibaba.fastjson.JSONObject`. So `getJSONData()` probably has to return that type, and this file has to follow or it won't compile.

I'll swap the import and use `getJSONObject`, `getJSONArray` and `getString` on the same keys, keeping the control flow as it is. A missing "invite" still throws at the code lookup, and the text is still set before the runnable is posted. `inviteData`'s declared type probably needs a look to confirm it accepts fastjson's `JSONArray`. A test should pin down that the code text and the users array come through unchanged.